The helpers in FileUtil take a parameter called just `param`, and the javadoc speaks of a "Pictures/param folder". Readers cannot tell what the string is for without tracing the code. The parameter should be named for what it holds: the name of the subfolder under the public Pictures directory. Behaviour should stay exactly as it is. This is part of a broader pass giving vague local names in the project meaningful ones.

Today `getPicturesDir(String param)` builds a File under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` using `param` as the child name. It creates the folder if it is missing and returns "" when `mkdirs` fails. `createImageFile(Context, String param)` only forwards `param` to `getPicturesDir` when `isSdCardMounted()` is true. Otherwise it writes into `context.getFilesDir()` and ignores the string. In both methods the value is a directory name, so I'll rename it to `dirName` and reword the javadoc to "Pictures/dirName", rewrapping the comment so it still fits the line width.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site changes, and the method signatures seen from outside stay the same. I won't touch the behaviour nearby. That includes the empty-string return on failure and the timestamp that only goes down to seconds, which the existing comment already notes can give the same file name twice. The same cleanup goes into other classes in this pass: the cursor column locals in PicCursorUtil and the launch-count view and temporary in ResultActivity. No new test is needed. The existing behaviour under mounted and unmounted storage should still pass unchanged, and a compile is the main check.